Users who still have the old version-1 database (created under the name "lorvirix") hit trouble on upgrade: the old aalarm, aconfig and memo tables lack the current columns. Upgrading should leave a working schema, and configuration reads should return the normal defaults instead of failing.

The version-1 tables are skeletal. aconfig has only an id, aalarm only id and atime, memo only id and content. The current code probably assumes the newer columns exist. So when the helper opens a database stamped version 1, the upgrade path either does too little or tries to alter tables that don't match, and reading aittime then fails or returns nothing. I think the cleanest fix is to drop and recreate the tables during upgrade and reseed the default config row. Patching columns onto an unknown legacy layout is the weaker choice, and these tables hold nothing worth migrating.

The test should build exactly that legacy state by hand: create the three tables, set the version to 1, and close the database. Then it goes through ConfigUtil.getConfig and asserts aittime comes back as the default "5". That pins down both that the upgrade runs without error and that the defaults are restored. I still need to check how UserDatabase handles onUpgrade and where the defaults are inserted.